The memory-cleaning screen has Robolectric tests for its cache tab but none for the running-apps tab, which is where the main behaviour lives. That covers listing running apps sorted by memory, hiding protected and whitelisted apps, selecting apps with per-item and select-all checkboxes, releasing the selected apps, and adding an app to the white list by long-pressing it. A regression in any of these would go unnoticed. I want tests that drive that tab the way a user does and check what the screen shows and does, including that a whitelisted app stays out of later scans.

The test class already has helpers for the cache tab. There are text and label readers, a page lookup, waitUntil, install and running to fake installed packages and processes, and a click helper that takes a Dialog and a view id, performs the click and idles the main looper. That click signature only works for views inside a dialog. The new tests also need to tap a row's checkbox and the select-all checkbox on the page, so I'll change click to take a View directly. The long-press test then passes dialog.findViewById(id) itself. It's a small change, and it keeps a single helper that always idles the looper after the click.

The memory tab needs a fixed world, so I'll add an openMemoryTab helper that takes the packages to whitelist. It installs Small, Big, System UI, Kept and Idle. It runs our own process, plus Big at 2000, Small at 1000, and systemui and Kept at 9000 each, with Idle not running. It writes the given packages into WhitelistDatabase, builds CleanMemoryActivity, switches the TabHost to tab 1 and waits until process_list becomes visible. Waiting on visibility rather than on a count means the scan has finished whatever ends up listed. A small whitelist(context) helper reads the packages back out of the database so the test can check what was persisted.

The first test whitelists Kept. It expects two rows, Big first and labelled 2.49MB, then Small, with the header reading "Apps: 2" and "Total: 4MB", and the action bar's right button visible. That pins down the sort order and the exclusion of our own process, system UI, the whitelisted app and the app that isn't running. Then it checks the button text after ticking one row, after select-all, and after clearing it, as "Memory button(1)", "Memory button(2)" and "Memory button". After that it ticks Big alone and presses clean. The progress dialog should show with its yes button gone, the list should drop to one row (Small), and the toast should say "2.49MB of memory freed". The dialog should then be dismissed, the clean button enabled again, and the ActivityManager shadow should report com.example.big as the background package that was killed. Waiting on list.getCount() == 1 avoids timing on the background release.

The second test has an empty whitelist, so Kept shows up first because it uses the most memory. Calling the list's long-click listener directly on row 0 must return true and open a dialog whose content reads "Add Kept to the white list?". Confirming it should remove the row, leave Big on top, toast "Kept is added to the white list", and persist exactly com.example.kept. The long-press should not start any other activity. A fresh activity should then scan and list only two apps, which shows the whitelist is honoured on later scans and not just removed from the current adapter.

One edge case is that list.getChildAt(0) depends on the ListView having laid out its children under Robolectric. The waitUntil on visibility plus the activity's setup() should be enough for that, but it is worth watching if the tests turn out flaky. I also need ArrayList for the whitelist helper. I'm assuming the shadows, including ShadowProcessMemory.process and getBackgroundPackage on the ActivityManager shadow, already exist and work as used here. They probably do, since nothing else changes with this, but I'll check them against the project.

No production code changes. This is purely coverage, so if any assertion fails, it points to a real behaviour mismatch in the screen rather than to the test setup.